The callbacks the track list uses to reach the podcast activity have names that read like commands: one "opens an episode", another "populates a context menu". They do not describe what happened in the list, which is a row being chosen or a context menu being built for a row, so the contract is hard to follow. The names should say which list event occurred, in the usual Android listener style, and playback and menus must behave exactly as they do now.

Right now the activity implements TrackListAdapter.TrackEventListener and TrackListAdapter.TrackMenuListener. Its openEpisode(int) returns early for a negative index. Its populateContextMenu(ContextMenu, int) only adds entries when playlist is non-null and playlist.isValidIndex(track) holds. The adapter interface is being renamed to a selection listener, with onTrackSelected and onCreateTrackContextMenu. So this class has to change its implements clause and both overrides together, or it will not compile. I could keep the old names as aliases in the adapter, but then every callback would have two names. A clean rename is better, and the method bodies stay as they are.

The Javadoc on onContextItemSelected says its group IDs come from the context menu builder, so that reference needs the new name too. The episode screen now calls Podcast26193.buildPlayPendingIntent instead of createEpisodePendingIntent. I still need to check that the static factory's declaration in this class carries that name. A test should confirm three things. A row tap still delivers its index, and a negative index is ignored. A long-press still builds the menu for a valid index. The group IDs from that menu still route to the right action in onContextItemSelected.